Users have no way to turn off usage statistics or crash reports, or to hide the home screen's left page, from within the app. These preferences can only be read today. The settings screens need to let users switch them and have the choice stick.

AppSettings exposes getAnalytics, getCrash and isShowLeftPage. They read "pref_analytics", "pref_crash" and "pref_show_left_page" through getBool, each defaulting to true. There is no matching writer, so a settings screen has nothing to call when a checkbox changes. I will add setAnalytics, setCrash and setShowLeftPage, each a thin wrapper over setBool using the same key as its getter. Writing through setBool with raw keys from each fragment would also work, but then key strings would be duplicated outside this class and could drift from the getters.

The new General and Display fragments seed their checkboxes from the getters and call the setters on change. The analytics and crash values are read at app start, so a toggle probably takes effect on the next launch rather than immediately. A test should check that each setter round-trips through its getter, including setting false, and that the defaults stay true when nothing has been written.